Opening an online book at a particular chapter only works for books read in the reader. Audio books (type 1) have no way in: a caller that has a book id, name and chapter id cannot start listening at that episode. We need one entry point that takes the book, the chapter and the book type. Ordinary books should still open in the reader at that chapter. An audio book should load its episodes and start playing from the chosen one, using an episode's downloaded file where one exists. Without this, listening can't be started from lists, history or the detail page.

Right now this launcher fetches and opens online books through `readBook`, which takes the book id, name, a chapter id as a string and the `fromDetail` flag, and leads to the reader. Nothing in it knows about audio. The player, `ChapterMenu`, used to answer only whether a book has a running download task or is being listened to. It is now gaining a real singleton player with `play(List<MediaItem>, int)`. So the missing piece is the bridge: turning a book id plus chapter id into a playlist and a start position.

I will add a `launch` that branches on type. Anything other than 1 goes straight to `readBook` with "0" and the chapter id, so the reader path keeps using the existing call. For type 1, I fetch the episode list with `ChapterLoader.loadChapters`, using `UrlBuilder.buildChapterListUrl(bookId, 1, 100000, 0)`, so the whole list arrives in one page, first to last. I chose one large page over paging because the player needs the full list to step through episodes. `loadChapters` is synchronous and requests over the network, so I run it in `ThreadUtils.runInBackground` and post the `play` call to the main looper, because `MediaPlayer` work belongs on the main thread.

Each `ZoneChapter` becomes a `MediaItem` carrying the id, book id and name, the title, the stream url, and a `filePath` of download/<bookId>/<chapterId> under `StorageUtils.getRootPath("")`. The player decides by play mode and network whether to use that file, so I only supply the path; I don't check whether it exists. The start position is the index of the episode whose id equals the requested chapter id. If none matches, it stays 0 and playback starts at the first episode. When the load fails, `loadChapters` returns null and this method returns without telling the user. The `notInShelf` argument is not used by either branch; whether it should be probably needs a look.

Tests should pin down three things. A non-audio type calls `readBook` with the chapter id. The start position matches the episode with the requested id and falls back to 0. File paths are built as download/<bookId>/<chapterId>. Callers that open audio books still need to be switched to pass the type.